The card style list adapter refers to the nested custom electronic card class through a dollar-sign name, ElectronicCardCache$CustomElectronicCard. Java source can't resolve that as a nested type, so the file won't compile. It needs to use the proper nested-class reference so it builds again.

Right now CardStyleListAdapter imports ElectronicCardCache$CustomElectronicCard. It uses that name in two places: the type of the mCustomCard field in ItemData, and the class literal whose class loader feeds readParcelable in the Parcel-reading constructor. A dollar-separated name is how the nested class is named in bytecode. In source, a nested type is written with a dot, so javac should fail to find this import. The fix is to import ElectronicCardCache.CustomElectronicCard and use the short name CustomElectronicCard in both places. Another option is to write ElectronicCardCache.CustomElectronicCard everywhere, but the import keeps the field and constructor readable.

Behaviour stays the same. The field, the read order and the class loader are unchanged, so parcel compatibility with the write side holds. CardBackgroundListAdapter has the same import and the same two uses, so it gets the same fix. Other files probably need a search for leftover dollar names. A build succeeding, plus an ItemData round-trip through a Parcel, would confirm it.